The one-shot event wrapper used by our view models, FlaggedValue, carries an untyped payload. In the top-up enter-info screen, every event LiveData is declared as a bare FlaggedValue, so nothing in the types says whether an event carries a phone number, a visibility flag, an operator list or nothing at all. Observers have to cast, and a wrong cast only fails at runtime. The wrapper should carry its payload type, and each event stream on this screen should declare what it delivers so the compiler can catch mismatches. The other view models need the same treatment.

In TopUpEnterInfoViewModel, eleven private MutableLiveData fields and their public LiveData getters are typed as plain FlaggedValue. Among them are _openEditFavoriteContact, _showCustomAmountSection, _loginMobile, _recentActivityMobile, _operatorList, _loading, _otherAmountError, _telcoErrorVisibility, _invalidPhNoVisibility, _saveFavoriteBtnVisibility and _enableTopUpNavigateBalance. Because the wrapper has no type parameter, the declaration says nothing about the payload. Whatever posts to these fields can put anything in, and the fragment observing them probably casts the payload back. That cast is where type errors would hide.

I am giving FlaggedValue a type parameter, so every declaration of it now needs one. That is why this file has to change at all: a bare FlaggedValue will no longer compile. For each field I pick the payload type from what the field means and from what this class probably posts to it. Pure signals with no meaningful payload, such as openEditFavoriteContact, become FlaggedValue<Any?>. On/off state becomes FlaggedValue<Boolean>: showCustomAmountSection, loading, invalidPhNoVisibility, saveFavoriteBtnVisibility and enableTopUpNavigateBalance. Text becomes FlaggedValue<String>: loginMobile, recentActivityMobile and otherAmountError. operatorListLiveData carries a list of the top-up Operator response type. I spell that type fully qualified, probably because another Operator name is already in scope in this file. That needs a quick check before I finalise.

One field does not fit its name. telcoErrorVisibility sounds like a Boolean, but I am typing it as String. I need to confirm at its post sites that a message string is what actually goes in. If it turns out to be a Boolean, the type has to follow the data and not the name. The same goes for every choice above: the declared type has to match each postEvent or setValue call in the class. If a caller passes something looser, for example an Any coming out of a state store, I have two options. I can tighten it at the call with an explicit cast or conversion, as the EKYCServerDownViewModel logout result needs with it as String. Or I can widen the field to Any?.

Why not simply make everything FlaggedValue<Any?>? That would compile with the least effort, but it throws away the whole point. Observers would still cast, and mismatches would still surface only at runtime. I use Any? only where the event is really just a trigger, which matches how LogoutConfirmBottomSheetViewModel, LoginViewModel and EKYCBufferViewModel treat their navigation signals. Giving FlaggedValue a type parameter, rather than adding typed variants of the wrapper, keeps the existing consume-once behaviour in one place.

Beyond this class, every other declaration of FlaggedValue in the project needs a type argument, and every consumer needs a review. The fragment or activity observing these LiveData fields probably casts the payload today. Those casts become redundant or wrong, and I should remove them so the typed value flows straight through. Any helper such as LiveDataUtils.postEvent that wraps values has to become generic too, or it would erase the type again.

For tests, the main guarantee is that the build compiles. I also want view-model tests that observe a few of these streams and check that the payload arrives with the declared type and value. Good candidates are loginMobile delivering the msisdn string, loading toggling true and false, and operatorListLiveData delivering the operator list. They should also check that consuming the flagged value still yields it only once.